Reading a stored preference through SharedPrefsHelper.getValue makes every caller cast the result, as in (String) SharedPrefsHelper.getValue("userId", ""). This is noisy and repeated across many activities. Callers should get a value already typed like the default they pass, with no cast.

In GroupMemberActivity, both item-click handlers read the current user's id with a (String) cast on getValue("userId", ""). They then compare it to groupMember.userId so that tapping your own row opens nothing. The cast is probably needed because getValue's declared return type is broader than String. The same pattern shows up elsewhere: (int) for "umiIdIsModified", and an extra-parenthesised cast in GroupAdminActivity and GroupRemovedActivity. I'd rather have getValue's return type follow the type of its default argument than add separate per-type getters, because every call site already passes a typed default.

Behaviour at these call sites should stay the same. A stored value whose type doesn't match the default probably still fails at runtime much as the explicit cast did. It would just fail at the assignment instead. Every other caller needs the same cleanup, and I still need to check the rest of the project for call sites. A test should check that a String default returns the stored String, an int default returns the stored int, and a missing key returns the default.